Several tests copy the same block that lays out the launcher window at 720×1280 before they look at views. Some copies do one pass and others do two, so the same screen may be measured differently from test to test. One shared layout step, done the same way everywhere, is wanted.

In this screenshot class, the Start code builds the Launcher, waits until apps are shown, then measures and lays out the decor view itself at 720×1280 with a single pass followed by Host.waitFor. HomeScreenTest and MenusAndSearchTest repeat that single-pass block. DisplaySettingsActivityTest, SettingsQuickMenuTest and SmallScreensTest each keep a private two-pass layout helper instead. Hands already has a public layout(Activity), but it does a single pass and returns nothing, so callers that need the root view cannot use it. The second pass probably matters because views that change after the first layout and waitFor need another measure to settle.

My plan is to make Hands.layout the one version. It runs the two-pass loop and returns the decor view. Each caller then imports it statically, and I delete the private helpers. In Start, the result is stored as root and the wallpaper drawing stays the same. SmallScreensTest's helper took a View, so its callers now pass the activity. The screenshot should come out the same or better, since two passes is the stricter behaviour.